The Robolectric test classes each carry their own copies of the same two steps: tapping a Dashboard drawer item to reach its page, and launching the activity a screen just started. The copies have already drifted apart. I want one shared, consistent way to do both so tests stop diverging.

Right now three test classes each roll their own version of these steps. CartTest has `open(Dashboard, int)`, which clicks `list_slidermenu`, calls `ShadowLooper.idleMainLooper()` with no arguments, and returns the view of the fragment in `frame_container`. DashboardTest has a void `pick` that idles for one second and returns nothing. CatalogueTest has `open(Activity, Class)`, which asserts the started intent's class before building the activity. CartTest and DashboardTest skip that assertion and call `Robolectric.buildActivity` directly, so a wrong screen would go unnoticed there. The two `open` helpers also share a name but do different things.

I'll move both helpers into AppTestBase as protected statics. `next` keeps the class-name assertion, so every caller gets it. `pick` idles one second, as DashboardTest's version does, and returns the `frame_container` fragment's view. CatalogueTest can ignore the return value. CartTest changes from no-argument idling to a one-second idle, and its cart and comment tests should still pass with that. Afterwards the local copies and the now-unused `Robolectric` imports go, and I need to check whether any other imports are left unused.